The plugin's config loading still formats its two user-facing messages, the unsupported version warning and the missing config file error, through the old message-bundle call. The rest of the codebase now uses a single formatting entry point. The plugin should follow it so the messages come out the same as elsewhere and it keeps compiling with the bundle.

When loading the config file, SuperSafePlugin reads the version. If no RuleParser exists for that version it warns with the "unsupportedConfigFileVersionNumber" message and falls back to an empty rule list. If the file itself does not exist it calls error with "configFileDoesNotExist" and the file's absolute path. Both messages go through MessageBundle.instance.formatWith. The checkers already call formatMessage with the same key-plus-wrapped-args shape, and so does the new config test's helper. That makes formatMessage the method to use, and formatWith is probably on its way out or already gone.

The fix is to rename the call at both sites and leave the keys and arguments alone. I won't add a local helper or keep an alias in the bundle, because a second name is exactly the drift being removed. The merge of file rules after built-in rules and the MatchError branches stay as they are. Any remaining formatWith callers elsewhere still need a look. A test should check that an unknown version yields the formatted warning and a rule set holding only the built-in rules, and that a missing file reports the path-bearing message.